The response parser for "update all event message entries" still relies on the project's own helper classes for equality checks, list formatting, reading the first payload byte and the factory's constructor marker. It also reports rejected frames through Logs.log. The sibling responses (delete-all, read state message, set factory default) use the shared Kotlin runtime helpers and Logs.error. This parser should match them. Rejected frames should be reported the same way and with the same joined-tuple text, and the outdated helper imports should go. Parsing results must not change.

Today UpdateAllEventMessageEntriesResponse.Factory.parse goes through a fixed series of checks. First it picks the single method tuple and checks that its type is the expected message type. Next it reads a transaction ID from the single tuple whose type is getErrorType(). Last it looks up a result code from the first payload byte of the result tuple. Any failure logs a message tagged "messaging-update-all-event-entries" and returns null. The equality checks use runtime.Checks.areEqual. The tuple dumps use IterableFormat.joinToString with a defaults mask of 63. The byte read uses ByteArrayReads.firstOrNull. Logging goes through Logs.log. The Factory's extra constructor takes runtime.ConstructorMarker.

The sibling responses use or are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and ProtoUpperBridgesKt.firstOrNull, and they are moving to Logs.error with explicit joinToString arguments. This file is the odd one out. That makes it harder to read side by side with the others. It also probably sends its rejection messages through a different log path than the rest of the messaging responses. I want every parser to report bad frames the same way.

I will swap each helper for its counterpart rather than write a local wrapper that hides the difference. Each old call lines up one to one with a new one. For joinToString I will spell out the values that mask 63 stood for: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That way the call reads the same as in DeleteAllEventMessageResponse and SetFactoryDefaultResponse. With limit -1 the list is never cut short, so "..." never shows up and the logged text is the whole tuple list, as before. Logs.error keeps the same tag, message text and trailing arguments, so only the method name changes. I still need to check that the trailing null, 4, null arguments mean the same thing for Logs.error as they did for Logs.log.

A few edge cases need care. The areEqual replacements have to stay null-safe. Transaction IDs and tuple types are compared through them, and the previous helper accepted nulls too. If the payload is empty, firstOrNull gives null, StatusLookup.find(null) should give null, and the frame is rejected with "Result code invalid". A missing result tuple leaves resultCode null and hits the same branch. A null payload skips the byte read altogether. The equals override keeps comparing resultCode by reference, and only the transactionId comparison changes.

Anything outside this file that calls Factory(ConstructorMarker) will no longer compile once the signature takes DefaultConstructorMarker. That is most likely the static FACTORY initializer, which should pass null, but I need to search for other callers. Once every response has moved, the old runtime.Checks, runtime.ConstructorMarker, IterableFormat and ByteArrayReads may have no users left. Whether to delete them still needs checking across the whole project.

Tests should cover each rejection path. A list with no method tuple, or with two, returns null. A method tuple of the wrong type returns null. A missing or unparsable transaction ID returns null. A result tuple with an empty, null or unknown first byte returns null. A well-formed list parses to a response with the right transaction ID and result code, and extra payload bytes after the first are ignored. Where the logger can be captured, a test should check that rejections are logged at error level with the tag and the full comma-separated tuple list. Another should check that two responses built from the same tuples are equal.